The user personal page can crash while it is being populated: the diagnostic log lines dereference `collectedDanceList` and `recentDanceList` on the personal model to print their sizes. If the server returns the page without one of these lists, the screen crashes before it renders. Logging must never bring the page down. A missing list should be reported in the log rather than causing a crash.

When the personal data arrives, the activity writes three `AliLogManager.loge` diagnostics. One prints the size of `mPersonalModel.collectedDanceList`, one prints the size of `recentDanceList`, and a third prints the size of `recentDanceList` again after the deduplication step. All three call `.size()` directly, so a null list throws a NullPointerException from a line that exists only for debugging. The model is probably filled from a network response, and a missing array most likely leaves the field null. The section-visibility logic that comes right after these logs needs a look too, to see whether it already handles null lists. Either way, the logging should not be the place where a crash happens.

I'm making the smallest change that fixes this. Each log expression gets an inline null check that prints "null" when the list is absent and the size otherwise. That also keeps "null" apart from an empty list in the logs, which helps diagnosis. I'm not normalising the lists to empty ones before logging, because that would change what the visibility logic and the deduplication see. Each call stays on its existing line, and the log before deduplication still comes before it. A test should bind a model with each list null in turn and check that these log statements don't throw. It should also check that the log shows "null" instead of a size of zero.